The FTP server service, its start/stop screen and the Wi-Fi sender fragment all lean on the bundled swiftp helper classes, but those helpers and their methods have one-letter names. A reader can't tell what ae.a(...) does: it sets the context, records an error or sets the shared folder depending on its argument type. Nor is it clear what ao.a() or ac.i refer to. The code should read plainly: calls into swiftp should say what they do (logging, shared state, the default folder, refreshing screens). Behaviour must stay exactly as it is today.

Today FTPServerService reaches into four swiftp classes with single-letter names. ae holds shared state. ae.c() returns the stored Context and ae.a(Context) sets it. ae.a(String) records the last error message and ae.a(File) stores the chroot folder, which ae.b() returns. af is a logger: af.a(level, msg) logs at a given level and af.c(msg) warns. ao.a() tells registered screens that something changed, and ac.i is the default chroot path. The class comment even has to explain itself in these terms ("ae's chroot", "registered with ao"), which shows how little the names carry.

The real cost is the overloading on ae.a. Three unrelated setters share one name and are picked by argument type. FtpActivity has to write ae.a((String)null) just to clear the error, because a bare null would be an ambiguous call among the overloads. Giving each operation its own name removes that trap. The new names are Globals with getContext/setContext, setLastError and getChrootDir/setChrootDir; Logger with log and warn; UiUpdater.updateClients; and Defaults.chrootDir. With those, a call like setLastError(null) says what it means.

I could instead leave the swiftp classes alone and put a small wrapper with readable names in the app package. That would leave two names for every operation and keep the confusing originals reachable, so I'd rather rename the swiftp classes and members themselves. This is a pure rename. No method body or control flow should change. onCreate still sets the context only when none is stored. onStartCommand still records "No Wi-Fi address" and stops itself when getWifiIp returns null, still logs at INFO on start, and still warns and records e.toString() on failure. createServer still falls back to the default chroot dir when no chroot is set.

Every user of the old names has to move at the same time, or the build breaks. That includes FtpActivity (the logger field, clearing the error, setting the chroot dir, the storage-state warning, the wifi broadcast debug log, the context bootstrap) and WiFiSenderFragment's logger field. Other code in the project probably uses these helpers too, including the swiftp package's own internals and anything else registered with the UI updater. I still need to search for imports of org.swiftp.ac, ae, af and ao and for calls through those names. Comments that mention the old names, like the ones in FtpActivity about ac.i and ae.c(), need rewording too, or they'll point at names that no longer exist.

One edge case is the overload split. I should check that each old ae.a call maps to the right new setter by its argument type: String to setLastError, File to setChrootDir, Context to setContext. The null-String call in particular must go to setLastError. Also, if the logger's level values or the meaning of af.c differ from what "warn" suggests, the rename would mislead. So before naming it I should confirm that c logs at warning level.

Since nothing about behaviour should change, a clean compile does most of the work. Beyond that, a test should check the following. Starting the service without Wi-Fi leaves the last error as "No Wi-Fi address" and the service stopped. After a click, the chroot dir set by the activity is the one the server serves. Screens still get their update after both start and stop. Clearing the error from the toggle leaves it null rather than touching the context or the chroot.